In the run method of FetchReceiverRunnable, the local variables have cryptic names (rr, i). This makes the receiver-list launch flow harder to read and maintain. Give them descriptive names without changing behaviour: fetching the address, launching the screen for result, and dismissing the loading dialog must all work as before.

Right now run() fetches the receiver address through ApiClient.fetchReceiverAddress and stores it in rr. It builds an Intent for BaseActivity named i, attaches the address under "ReceiverInfo" and an ActionItem of type RECEIVER_LIST under "ActionItem", and calls startActivityForResult with request code 60234. It then dismisses the loading dialog. The names rr and i say nothing about what they hold, and i normally reads as a loop index. Related cleanups elsewhere are doing the same kind of renaming, such as a constructor parameter i becoming mode and a loop counter i2 becoming j.

I'll rename rr to address and i to intent, and that's all. The extra keys, the request code, the order of calls and the catch block all stay exactly as they are. Behaviour should not change. These are locals in one method, so nothing outside it needs updating. I just need to check that every use inside the method is renamed. No new test is needed; the existing receiver-list flow should behave as before.